When the user leaves the offers list and the app returns to the default section, the main fragment container ends up empty. The user sees a blank area instead of that section's screen. Returning to the default section should show the start section's content, the fixtures screen, in the place of the offers. The test covering this path should expect that screen, not an empty container.

Today the test for going back from the offers list waits until `activity.section` becomes `Section.DEFAULT`. It then waits for `findFragmentById(R.id.main_fragment_container)` to return null and asserts null. So it locks in the current behaviour: the offers fragment is removed and nothing replaces it. That empty container is the bug. The fix probably belongs in the activity's section navigation, which should place the default section's fragment when offers close. Where exactly that happens still needs a look. Alongside it, the sports home list gets a full-size background from `LocalAppColors`, so any space it doesn't fill no longer shows through as blank.

In the test, I swap the null expectation for one that the container holds a `FixturesFragment`. I keep the `await` before the assertion because the fragment transaction may land asynchronously. I also import `FixturesFragment` and trade `assertNull` for `assertTrue`. The existing checks stay as they are: the server-side offer statuses ("ACTIVE", "PENDING") and the section equality. A short comment notes that the start section's screen takes the offers' place. The test then pins down both things: the section state is right, and a real screen is visible afterward.